The chat screen's network calls (sending a message, sending without a limit, loading the latest page and loading older pages) are passed to addObserver as the result of subscribe. That result is probably void rather than the observer, so the calls either fail to build or never get registered for cleanup. The fragment should register each HttpResponseObserver it subscribes, as other screens do, so pending requests are disposed with the fragment and the chat code builds against the current RxJava API.

Each of the four requests in ChatFragment is built as MaiMaiAgent.someCall(...).subscribe(new HttpResponseObserver() {...}) and wrapped in addObserver. With an RxJava 2 style API, subscribe(Observer) returns nothing. That means addObserver has no object to hold, and the fragment cannot dispose the request when it goes away. addObserver probably expects a Disposable, and HttpResponseObserver probably implements one. I still need to check both. The call in TabVoiceFragment already uses subscribeWith with the same observer type, which fits that reading.

The fix I want is subscribeWith at the same four call sites. It subscribes exactly as subscribe does, then returns the observer it was given, so addObserver receives the observer instance. The alternative is the lambda form of subscribe, which returns a Disposable. That would mean taking apart every HttpResponseObserver and its onSuccess/onFailure/onFinish overrides, and the shared error handling inside that class would be lost. The anonymous observers, their casts to HttpResponse<ChatMessage> and HttpResponse<List<ChatMessage>>, and the offset reset in loadLatestMessages all stay as they are. Only the subscription call changes.

The same pattern appears in TabVoiceRecorderFragment and FAQChatActivity, so those switch too. I should search the project for any remaining .subscribe(new HttpResponseObserver passed into addObserver. A test, or at least a manual check, should confirm four things: the chat fragment builds, sending text and IMG messages still hits handleSendResponse, both paging paths still deliver their lists, and leaving the fragment while a request is in flight disposes it rather than calling back into a detached view.